Date format patterns in the date extension helpers are typed inline as string literals. The same "yyyy-MM-dd HH:mm:ss" pattern is used for formatting here and for parsing in String.toDate elsewhere, so one copy can drift from the other without anyone noticing. I want these helpers to take their patterns from the project's shared constants, so each format is defined once and formatted and parsed dates stay in step. The produced strings should not change.

Right now toShortDateString, toOnlyDateString, toShortDateUiString and toProfileSaveOnlyDateString each build a SimpleDateFormat from a hard-coded literal with Locale.getDefault(). The "yyyy-MM-dd HH:mm:ss" pattern in toShortDateString is the same one String.toDate uses as its default parse format. If someone edits one and not the other, a string made by toShortDateString would stop parsing with toDate. So I am moving the patterns into Constants.Date (ISO_8601_EXTENDED_DATE_FORMAT, ONLY_DATE, DATE_FORMAT_UI_WITH_STRING_MONTH, PROFILE_SAVE_FORMAT_DATE) and having toDate's default read the same constant. The file already has a private YYYY_MM_DDTHH_MM_SS constant. I could keep adding private constants like it. But toDate sits in another file, so a file-private constant cannot give it the shared value, and a shared object can. I also use the Constants import to swap the "text/plain" literal in sharePlainText for Constants.Share.TYPE_TEXT.

Each constant's value has to match the literal it replaces exactly, or the output changes quietly. That includes the literal 'T' in the profile-save pattern. The only-date pattern needs extra care. Its literal is "dd/MM/yyy", with three y's, and ONLY_DATE should hold exactly that if the output is to stay the same. Whether three y's was meant is unclear and is worth a separate look. A test should pin each helper's output for a fixed Date and locale. It should also check that toShortDateString's output parses back with toDate's defaults, with both sides in UTC.